Across many screens, the integer passed as the request code to the Post/Get helpers is named SATAR, or in some places SATAT. Neither name says what the field is. The code is hard to read, and the doc comment in chooseactivity has to explain the name. These fields should get a clear, consistent name that says they are request codes.

In chooseactivity, the field SATAR is set to 1. Its only visible use is as the third argument to Post(HttpUrl.expert, params, SATAR). The class comment tells the reader that SATAR is the request code, which is a sign the name needs explaining. The same pattern repeats in other activities and fragments, sometimes spelled SATAT. I'm renaming the field to requestCode rather than inventing a new shared constant. A shared constant would couple unrelated screens, and each screen already owns its own value. Since the comment's note is no longer needed, I'll delete it.

This is a pure rename, so the value must stay 1. Per their comments, Getsuccess in Message2Fragment and Message3Fragment matches the code as case 1, and those comments still hold. The success handler in chooseactivity probably matches it too, and I still need to check that. In changeResumeActivity the value is 2 and the field is final. There I'll use loadRequestCode, because it is the code for loading the résumé. The other files change the same way. A test should only confirm that every request still sends the same code and that the callbacks behave as before.